On the forgotten-password screen, a reset with a password that is too short should be refused with the "密码至少6位" toast. The form should stay open with no progress dialog left showing, so the user can fix the password and try again without starting over.

The change I am making is a test in AccountJobsTest. It opens ForgetPwdActivity from the login screen's forgot-password link and fills in phone, code and a five-character password. Then it taps the finish button. I expect the "密码至少6位" toast. I also expect AppDriver.latestDialog() not to be showing and the activity not to be finishing. Which code path actually hits this today still needs a look. Probably the screen shows a loading dialog before the length check, or the refusal path never dismisses it or calls finish().

Asserting all three outcomes together is the point. A toast alone would pass even if a stale spinner blocked the screen or the activity closed. The test sits with the other small edge-case tests being added, such as an empty exchange quantity and pasted feedback text over the limit. It reuses the existing driver and type helpers, so no new fixtures are needed.